SplashActivity has names that say the wrong thing. The method getDeviceVersionCodeAndVersionName returns nothing and never reads a version name. It reads the package's versionCode and saves it to the default shared preferences. The logo field logoVisible sounds like a flag, but it holds the logo TextView. Anyone reading onCreate or the animation code is misled. I want these names to describe what they hold and do, in line with the cleanup in other classes. Behaviour must stay exactly the same, including the preference key other code reads and the splash animation.

Today onCreate calls getDeviceVersionCodeAndVersionName(SplashActivity.this). That method takes the PackageInfo for this package and turns pInfo.versionCode into a string held in a local called versionName. It prints that string and stores it with putString under the "versionName" key in the default shared preferences. It returns void. The comment above the call already warns that it stores the versionCode, not the name, which shows the name is a trap. Separately, the field logoVisible is the TextView found by R.id.logo_visible in doTask. startOnScreenAnimation fades it in, reads its getTop() to work out how far to move it, and then animates it upward and scales it to 0.85.

The fix I want is to rename, not restructure. The method becomes storeVersionCode, which says both what it reads and that it persists the value. The local becomes versionCode. The field becomes logoView. I am deliberately keeping the preference key "versionName". Other code probably reads that key, and values saved by earlier installs would be lost under a new key, so changing it is a separate decision with migration concerns. For the same reason I leave the println text as it is and keep the view id logo_visible. Renaming the id would drag the layout XML into what should be a Java-only rename.

storeVersionCode is public, so I need to check whether anything outside this activity calls the old name. Probably nothing does, but the compiler will say. SystemUtils has its own getDeviceVersionCodeAndVersionName, which RequestApi uses for the login request. That is a different method that returns a value, and I am not touching it here. Within this file, every use of logoVisible must move to logoView. That covers the assignment in doTask, the setAlpha, setVisibility and animate calls, and the getTop() read inside onAnimationEnd. A missed reference fails the build, which is reassuring.

There are few edge cases because no logic changes. The NameNotFoundException path still only catches and logs. sharedPreferences is still reassigned inside the method. The ordering in onCreate stays the same: the version code is stored before the internet check. I should confirm that no reflection or string-based lookup relies on the old method or field names. That is unlikely in an activity like this, but it is worth a quick search.

A test should pin down the behaviour that must survive the rename. After the activity is created, the default shared preferences should hold the package's versionCode, as a string, under "versionName". On the visual side, the logo view should end up visible with alpha 1 after the fade, and the container should become visible once the fade ends, before the logo starts moving. Together those show nothing depended on the old identifiers.